Searching live entries returns every entry that is on air, whatever text is typed, because the search text never reaches the filter; only the default newest-first ordering is dropped. A live search should return only the live entries that match the text.

Right now, when getLiveEntries gets a search text, the filter built for the CDN call puts in the start/end date bounds and skips the "-createdAt" orderBy when searchText is non-null. It never adds the text, so a search quietly acts as an unordered list of everything currently on air. The fix goes in the same branch: when there is a search text, add a freeText condition with the text wrapped in asterisks so it matches anywhere. When there is no text, the default ordering still applies. I keep the date bounds in both cases so results stay limited to what is live. The comment that says the text is never added needs rewriting to match.

The test runs against the test data layer. "Concert" should return a list whose first entry is 0_live10. "Debate" should return an empty list, because the entry on air now is not a debate. The empty list proves the text actually filters instead of being ignored.